Two problems need fixing. First, if battery saver is already on when MainActivity launches, the app stays in light mode. The night mode only switches when power-save mode changes later. The app should apply the power-save state that is in force when it starts.

Second, adding a fragment that is already added to FragmentHost should fail without side effects. Today a second add can overwrite the fragment's key and container and register it in the store again before anything objects. That leaves the host inconsistent.

The night-mode receiver, BatteryNightMode, registers for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED and reacts only when that broadcast arrives. Nothing reads the current state at startup, so a device already in battery saver opens the activity in day mode. The fix is to have register() call super.register() and then onChange() straight away. The mode in force applies at once, and the receiver follows later changes. I prefer this to having MainActivity query PowerManager itself, because every host of the registrar then gets the behaviour for free.

My test enables power-save mode through the PowerManager shadow before building MainActivity. It asserts two things: the HostDelegate reached through activity.nightMode.hostOrCache holds AppCompatDelegate.MODE_NIGHT_YES, and the activity's configuration uiMode has the UI_MODE_NIGHT_YES bits. That proves the change reached resources, not just the delegate.

For FragmentHost.add, the current order sets fragment.key and fragment.container, builds a FragmentHolder and calls store.makeActive before store.addFragment. So if addFragment rejects a duplicate, the fragment already has the second container's key and the store has a second active entry. Probably addFragment throws IllegalStateException for an already-added fragment; that needs a check, since the test relies on it. I'll move store.addFragment to the top of the method so the throw happens before any mutation. The retained-map insertion stays after the other steps, so it is also skipped on failure.

The test adds a fragment to a container with id 1, then adds it to a container with id 2 and expects IllegalStateException. It then checks that the key is still "1", the container is the first one, and the store has exactly one active entry and one added fragment.